In the activity, the private boolean called `time` is confusingly named. It does not hold a time at all. It records whether the SIM's carrier is the mobile operator (provider type 1) rather than another carrier such as type 2. Anyone reading the delay logic has to decode that from a Chinese comment. Give the flag a name that says what it means, so the interval checks read clearly, and keep the current behaviour exactly as it is.

Right now the field `time` defaults to false. It is set to true in the provider-type switch when `TelephoneUtils.getProvidersType` returns 1, and set to false when it returns 2. It is later read in three places. One is the log line that prints "19000" or "18000". Another is the comparison of `jianGe` against 18000 or 19000. The last is the delay passed to the posted runnable, which is 18000 minus `jianGe` or 19000 minus `jianGe`. The only hint at its meaning is the field comment saying the mobile carrier maps to one interval and everything else to the other. The name `time` suggests a timestamp or duration, which is misleading next to `jianGe` and `prelongTim`.

I want a plain rename to `isMobile`, since the flag is true exactly when the carrier is the mobile operator. I considered dropping the boolean and storing the provider type as an int, or pulling the two intervals into named constants. Either would widen the change beyond fixing the name, so I'm keeping it to a rename with identical semantics. That includes the existing `!isMobile? 18000:19000` ordering, which I leave as is rather than flipping the ternary.

Every read and write of the field has to be updated: the declaration, the two switch cases, the log, the comparison and the delay argument. The field is private, so nothing outside the class should reference it, but I'll confirm that with a search. I'll also check whether other switch branches touch it. If they don't, the flag keeps its previous value for those carriers, and the rename leaves that as it is. A check should show that both the threshold and the delay for type 1 and type 2 carriers are unchanged.